In RTest, the check on resource ids works out the type byte from the raw id twice, with the same shift-and-mask written out in two places. It should be computed once and reused. That way the first-seen value and the per-field assertion cannot drift apart, and the test is easier to read.

In the loop over each R inner class's fields, the test reads the int id and asserts that the package byte, id >>> 24, is 0x7f. The first time through for a type, it sets typeByte to (id >>> 16) & 0xff and records the owner in typeOwners so that two types cannot claim the same byte. It then asserts that every field's (id >>> 16) & 0xff matches typeByte. The expression appears twice. If someone edits one copy and not the other, the assertion could compare two different things without anyone noticing.

I'll compute idType once, right after reading the id, and use it both to seed typeByte and in the type-byte assertion. This is a pure refactor. The package check, the owner check, the duplicate-id check and the messages all stay the same. No other code needs to change, and the existing assertions still check the same properties.